The check-in screen calls Google Maps methods under short, unclear names (b, w0, e) that say nothing about what they do, and it posts the check-in through an ApiService method name that no longer matches the one the offline submission path uses for the same endpoint. The screen should use the Maps SDK's readable, documented calls, and the same check-in/check-out service call as the rest of the app. That keeps it building against the shared service interface and lets people reason about what the map actually does.

When a location fix arrives, the activity cancels the token source and stores the location. It clears any previous marker with currentMarker.b(), builds a MarkerOptions at the fix with marker.w0("Current Position") and a default icon, and moves the camera with map.b(CameraUpdateFactory.newLatLngZoom(latlng, 16)). After the location permission check, it calls this.map.e(true). On check-in it calls sendGeoAction(missionId, checkInRequest).enqueue(...). None of these names shows its intent. The service method is also being unified across the app: InspectionSubmitTask's offline check-in is moving to saveCheckinCheckoutData, so this screen has to follow or it stops matching the interface.

I'm mapping each call to its documented name by role. The marker call becomes remove(), the options call becomes title(), and the my-location toggle becomes setMyLocationEnabled(true), in both the SDK ≥ 23 branch and the older branch. For the camera, the code's own comment says it "centres on the fix at zoom level 16". I'm reading that as animateCamera rather than moveCamera. An animated move fits a live location update, but it is a judgment call. The null guard on currentMarker stays, so the first fix still works. The enqueue callback signature, Callback<GeoAction>, is unchanged, and so is the progress dialog handling.

Other callers of the renamed service methods need the same update, and ApiService itself still needs a look to confirm saveCheckinCheckoutData takes (missionId, request) and returns Call<GeoAction>. A test should check three things. A second fix replaces the marker instead of adding a second one. The marker title is "Current Position" and the camera lands on the fix at zoom 16. The latitude and longitude come from that same fix. A service-level check should also confirm that online and offline check-ins reach the same endpoint.